Local variable names in the "more apps" settings screen are unclear or misleading. The intents that open the developer policy page are called "in", an empty catch parameter is called "darks", and the VideoController returned by the native ad video binder is called "mediaContent". These names should say what the values are, so readers stop tripping over them. Behaviour must not change.

In Moreappstetting, two click listeners each build an Intent to Developerpolicy and start it. The local for that intent is called "in", which reads like a preposition and says nothing about its type. The surrounding try block swallows any Exception under the name "darks", which carries no meaning. In the native ad population method, NativeAdVideoBinder.bind returns a VideoController, but the variable is called "mediaContent", so the later hasVideoContent and setVideoLifecycleCallbacks calls look as if they act on media content rather than on the video controller. I'll rename these to "intent", "e" and "videoController", the plain conventional names for those types. The same cleanup is under way in other activities such as BackActity, MainThemes and Videopreview, so the code base ends up with one style.

Every rename is local: two listener-scoped variables, a catch parameter and a method-scoped local. Nothing outside the method refers to them, so no other file needs to follow. I'll leave the empty catch exactly as it is, because this is a naming pass, not a change to error handling. I'm also not touching the flow, the comments or the callback wiring. No new test is needed. The existing build and any screen tests should still pass: tapping either policy control opens Developerpolicy, and video callbacks are attached only when hasVideoContent is true.